The analyst consensus card's binding has fallen behind the rest of the app. The consensus rating type, the view-visibility and colour helpers, the price LiveData accessor on the view model, the chart's data API and the consensus entity's fields have all been renamed or moved, so the binding no longer builds against them. The rating now also has NA, MODERATE_SELL, HOLD and MODERATE_BUY values that the card cannot label. The card should build again and show every rating. Its description should appear only for stocks and highlight the company name. The no-consensus label should hide once analysts exist.

Today the binding reads two LiveData sources from the view model: the group filter, and the consensus data from getBuildPriceLiveData(). It registers both under local field ids 0 and 1. When the 0xe dirty bits are set, it feeds three PieSection slices to the DoughnutChart via setDataSet, toggles the group and the view held as legendView, builds the legend and plural texts, and maps entity.rating to a label and colour. Under dataFlags it builds a spanned description from entity.total and entity.consensusLabel, gated on entity.showDescription.

The problem is that almost every outside name it uses has changed. ConsensusRating now lives in the entities package rather than models. The free helpers applyGroupVisibility, applyVisibility and resolveColor have given way to the view extensions setInvisibleIf and setGoneIf and to getColorFromView. setTextColorRes is now an extension on the TextView. The accessor is now buildPriceLiveData(). The chart exposes a dataSet property, and PieSection takes a Double. The entity gates the description with isStock and carries companyName instead of consensusLabel. Because the rating when is used as an expression, it has to be exhaustive, so the added enum values break compilation until they have branches.

I want to keep the existing structure and dirty-bit logic exactly as it is and only repoint names. Rewriting the binding around a different observation scheme would be tempting but would risk the subtle behaviour the comments document: a filter-only change must not rebuild counts, yet must still rewrite the description. For the new ratings I fold them into the existing branches rather than adding strings. NA sits with NONE, MODERATE_SELL with SELL, HOLD with NEUTRAL, and MODERATE_BUY with BUY. The labels already in use (moderate_sell, hold, moderate_buy) fit those meanings. buildPriceLiveData() probably returns a LiveData typed more broadly than the entity, so I cast its value to AnalystConsensusEntity?. A nullable cast keeps the null-entity path intact. The buy, hold and sell counts get toDouble() for the slices.

Visibility needs care. The group becomes invisible when noAnalysts, which covers a null entity and a total of 0. The view in slot 9 is really the no-consensus label, not a legend, so it should be gone when entity.total is nonzero. The old comment says the opposite, and I correct it so nobody reads hasAnalysts backwards. With a null entity the description's text and visibility stay untouched, as before. If either the total string or the company name is missing from the formatted plural, indexOf returns -1 and the plain text is used. Because indexOf finds only the first match, a company name containing the total's digits could colour the wrong span. That is an existing quirk.

Beyond this binding, the card's layout and any other callers of the old helpers or of showDescription and consensusLabel probably need the same renames. I also still need to check that the plural resources expect the company name as the second argument.

Tests should pin the rating-to-label and rating-to-colour mapping for all ten values, especially the four new ones. They should cover the group invisible for a null entity and for a zero total, the no-consensus label gone for a nonzero total, and the description hidden for non-stocks. They should check that the spans land on the total and on the company name, and that a filter-only change rewrites the description without rebuilding the chart.